The test that checks widget refresh stops once no widgets are left only covers two states: no widget placed, and then one digital widget. It never checks the case where an existing widget ID is rebound to the analog provider. Refresh has to keep running in that case, and the test should guard it.

Right now refreshStopsOnceNoWidgetIsLeft runs two rounds. In the first, with no widget placed, it expects WidgetRefreshTask.run() to leave the task unscheduled, so cancel() returns false. It then creates a digital widget through host.createWidget, and in round two it expects cancel() to be true because the task was still scheduled. The only kind of widget this covers is a digital one created fresh. Moving an existing ID from DigitalWidget to AnalogWidget is never tested. If that move were missed, refresh would probably stop even though a widget is still placed.

I'll add a third round. I'll keep the ID that createWidget returns in round zero, and in later rounds rebind that same ID with host.bindAppWidgetId to a ComponentName for AnalogWidget. The assertion becomes round > 0, which covers both the digital-only and analog-only states. After this change assertFalse is no longer used, so its import goes, and the comment is updated to describe the three states. Cancelling the Timer at the end stays as it is.